The units plugin no longer compiles against the current settings API and options picker. The settings registration calls and the unit pickers still use the old argument names. The item content lambdas also still take one argument, while the settings API now hands each item both the screen context and the shared mutable-states store. The plugin should register the same category and the same eight items, in the same order and with the same behaviour. The pressure and temperature pickers should keep listing every unit title in full.

Right now UnitsPlugin registers the accuracy, intervals and units category with priority 30, using the string id as its key. It then adds eight items to that category with priorities from 300 to 370 in steps of ten. Six of the items point at precompiled composable lambdas held in the `ComposableSingletons$UnitsPluginKt` object. Two are built inline, pressure at 350 and temperature at 370, because they need the injected context to turn each unit's titleId into text. Both inline pickers pass Int.MAX_VALUE so that no option list is truncated. The calls use named arguments: titleId for the category, categoryId and content for items, and optionTitle and maxLines for PreferenceOptionsView.

Those names no longer match the APIs being called. The settings API now calls its category parameter category for both addCategory and addItemTo, and its content parameter composable. The composable also takes two arguments, a ScreenContext and a MutableStatesStore, where it used to take one. PreferenceOptionsView has renamed its parameters too. The option-text function is now textGetter, and the visible-count limit is maxVisible. Elsewhere the old limit was spelled validity, so the names are being unified here. The icon, summary and change-callback parameters are now vector, description and onChange. This file only needs the first two renames, since the pressure and temperature pickers pass neither an icon nor a callback.

I am fixing this by updating the call sites, not by adding adapters or overloads with the old names. The rename is happening across the codebase: the unit option composables and the log entry list are being moved to the new names in the same pass. Keeping old aliases would leave two spellings for the same parameter and hide which one is the real one. The inline lambdas become { _, _ -> ... }. Neither picker uses the screen context or the store, because they read only the injected context and their preference key. The lambdas in the singleton object need the matching two-argument type, @Composable (ScreenContext, MutableStatesStore) -> Unit. Each one forwards to the ScreenContext extension function for its item, passing the store along.

The order matters and must not change. The category is still added before any item refers to it, because items look up their category by the same string id. Priorities stay exactly as they are. The temperature picker keeps offering only CELSIUS and FAHRENHEIT, even if the enum has more entries. Pressure keeps using PressureUnit.entries. Both keep Int.MAX_VALUE as the limit, now passed as maxVisible. The distance picker in the other file still passes no limit and relies on the default of PreferenceOptionsView. That is not my concern here, but I should not copy the limit onto it by accident.

Other code has to move at the same time. The unit option functions now call rememberSelectedUnitsState as an extension on the store, and the picker stays hidden unless the CUSTOM preset is selected. Any other plugin that calls addItemTo or addCategory probably needs the same renames. I still need to search for remaining uses of titleId, categoryId and content= in settings registrations, and for optionTitle, maxLines and validity on PreferenceOptionsView.

For tests, I want to pin down registration, not rendering. After the plugin runs, the settings registry should hold the category at priority 30 and exactly eight items under it, at priorities 300 through 370. A composable test of the temperature item should show exactly two options. For pressure, it should show one option per PressureUnit entry, each with its full localized title. It would also be worth checking that areaUnitOptions shows nothing unless the selected preset is CUSTOM, since that depends on the store now passed into every item.